On the task search screen, tapping an empty search box near its right end should bring up the soft keyboard, just as tapping anywhere else in the box does. That right-end spot is where the clear icon sits once text is entered, and touches there should not be swallowed while the box is still empty. The existing search-job test types its query without ever tapping the box, so nothing checks this. The test should cover it so a regression in how the field handles touches gets caught.

Today TaskSearchJobTest opens TaskSearchActivity from the month list, finds et_search_name and calls setText("提交") on it directly. It then waits for the TaskNewAdapter results and checks that the open job is absent. Nothing drives a real touch, so the test would still pass if a tap on the right side of an empty field were eaten by clear-icon handling and never focused the field or opened the input method.

I want the test to behave like a user. I lay the view out with Views.layout so it has a real size and window position. I then work out a point just inside the right padding at half the height, which is roughly where the clear drawable would sit. I send ACTION_DOWN and ACTION_UP through the root view rather than calling performClick or requestFocus on the EditText. Going through the root view makes the touch pass through normal dispatch and the field's own onTouchEvent, which is where any clear-icon logic probably lives. Only after that do I set the text, so the rest of the test stays as it is.

The assertion goes through Robolectric's shadowOf on the InputMethodManager and checks isSoftInputVisible. I need imports for Context, SystemClock, MotionEvent, InputMethodManager, assertTrue and shadowOf. The x coordinate subtracts 2 pixels from the padded right edge so the point stays inside the view bounds. I still need to confirm that Views.layout gives the field a non-zero width in this test setup, because a zero width would put the tap at the wrong spot.